The in-app local broadcast action strings and the numeric "action" codes are typed out as raw literals in every sender and receiver. A typo or drift in any one copy silently breaks communication. We want one shared definition, so that senders and receivers cannot disagree.

Right now NewCollectFragment registers localReceiver with an IntentFilter built from the literal "com.android.jsbcmasterapp.localbroadcast_action". The same string, and bare codes like 101, 109, 112, 114, 118 and 1110, are repeated across UserFragment, LoginFragment, SettingActivity, UserBiz, PersonalInformationActivity and MeAllAssist. LoginFragment also uses a second literal for the get-user-data action. Nothing ties these copies together, so a change in one place quietly stops delivery. I'll route them all through shared constants in a LocalBroadcastAction class in utils, and this fragment will import it and use JSBC_LOCALBROADCAST_ACTION in its filter.

The constants have to hold exactly the old string and int values. Otherwise any sender or receiver I miss would stop matching. So I still need to search the project for leftover literals. In this fragment, the register call stays where it is, keeping its onDestroy pairing. A test should check that each constant equals the previous literal, and that a broadcast from UserBiz still reaches UserFragment's receiver.